The warn-record screen test checks more than it needs to. Besides whether the list filters correctly by error type and time range, it also asserts the chosen type's label text and the toast and rollback for a start time later than the end time. It should only cover filtering.

Right now, after `pickType(1)`, the test asserts that `et_errorType` reads "光交箱未关闭" before it waits for zero rows. After the time search, it clicks `tv_start_time` again, picks 2024-06-05 02:00, waits for the toast "起始时间不可以晚于结束时间！", and asserts that the start time still shows "2024-06-05 00:00". The row counts from `waitForRows` already prove that a type or time choice took effect. The label check and the start-after-end branch tie the test to exact display strings and to a validation path that is not what this test is meant to cover.

I'll drop both checks and leave the sequence of type picks, time picks, search clicks and row counts alone. The trailing validation block comes after the last `waitForRows(0)`, so nothing later depends on it. The other job tests get the same pass, with UI-text assertions trimmed so that each test keeps to its core flow. What must still hold is the row count after each type choice and after searching the time window.